Pressing key 0 (or E) to cycle targets sometimes skips a creature: one press can move the target more than once. As a result, players cannot step reliably through every creature in reach. Each press should advance the target exactly once. The fight-jobs target-key test should catch a skip.

In AutoPlayer, when skill 6 is ready and there is a target, the code triggers the skill and calls cycleTarget. The input that fired it probably stays latched afterward, so a later pass can cycle again on the same press and jump over a creature. The test in ha_targetKey taps the world at 228, 276 and presses 0 six times. That is probably too few presses, and possibly too few creatures in reach, to notice a skip. I'll clear the input state with GameScreen2.resetInputState right after cycleTarget. Adding a per-press flag would be a second way to track the same key, and I don't want that.

For the test, I'll tap at 228, 300 so Guard Tom and two boars are within reach. I'll raise the press count to 8 so the set of seen targets should cover every creature even after the skill-bar swaps that happen on a field. Separately, StartJobsTest should wait for the data record before reading it, because the loading screen writes that record only after showing the start screen.